The voice-message animation thread can stop with an exception when the shared audio player is released or reset while the animation is running, for example when another clip starts. It should end cleanly in that case and not throw or log a stack trace.

Today the loop in AudioAnimationThread.run checks AudioPlayer.player!=null && AudioPlayer.player.isPlaying() on every pass, reading the static field twice. Another thread can probably null out or replace the player between those two reads. Even when the reference is stable, MediaPlayer.isPlaying() throws IllegalStateException if the player has been released or is in an error state. The outer catch in run would then catch this and print a stack trace, which makes a normal stop look like an error. No code follows the loop in run, so no cleanup is skipped there.

I will move the check into a small static helper. It reads AudioPlayer.player once into a local and wraps isPlaying() so that an IllegalStateException counts as "not playing". The loop then ends normally. A test should release the player while the thread runs and assert that the thread exits without throwing.